In the trigger key handler of TriggerListener, the local that records whether a suggestion was picked is named `flag`. The name says nothing about what it tracks, so the code is harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now `handle` casts the argument to a KeyTriggerEvent and checks whether its keys contain the controller's `trigger`. If so, it starts a boolean `flag` at false. The boolean becomes true only when the controller is initialized, not paused, its view is visible and `getSelectedIndex()` returns zero or more, in which case `selectSuggestion` is also called. The event is then enabled or disabled with that value. The comment explains the meaning, but the variable name does not, so a reader has to trace the branches to learn what `flag` stands for.

I'm renaming it to `selected`. That states what the value records, and the existing comment then reads naturally next to `setEnabled(selected)`. I considered restructuring the nested ifs or calling `setEnabled` directly in each branch, but that would change more than needed for a readability fix. The variable is local, so nothing else needs to change. No new test is needed; existing behaviour for the paused, hidden and no-selection cases stays the same.